The constants for the sound files played by the app (beep, shakestart, shakeend) live in a class named IntResourceIds. That name says nothing about what kind of resource they are, while sibling classes like DrawableRes, ImageRes and NavGraphRes name the resource type. The raw sound ids should be grouped and named the same way, so callers and tests read consistently.

Today the raw sound constants sit in IntResourceIds in app.resource. Its comment notes that entry indexes 0, 1 and 2 share type byte 0x10, and the values run from 0x7f100000 upward, so they form one resource type. SoundPlayer loads shakestart and shakeend from that class into its SoundPool, and two tests refer to it. The name follows the Java type of the fields rather than the resource type, which is the odd one out next to DrawableRes, ImageRes, NavGraphRes and SuggestLineRes. I rename the class to RawRes and leave the constant names and values alone, so the ids stay the same and only references change.

Every user has to move with it: the import and both load calls in SoundPlayer, the import and the wasResourcePlayed assertion in SoundPlayerTest, and the getResourceEntryName check for shakestart in ResourceIdsTest. A repository-wide search for IntResourceIds should confirm nothing else still points at the old name. The existing tests then pin the behavior: shakestart still resolves to the entry name "shakestart", and playing sound key 1 still reports that resource as played.